The local variables in the deserialize method of the setAttributes request serializer have misleading names. The lazily created builder is called memberState, although it is a builder and not a state. The running deserialization state is memberState_current. The flag that records whether every member was resolved is isComposite, which describes nothing about the struct. Anyone reading or maintaining this code has to decode what each variable really holds. The names should describe their roles, and the sibling response serializer should use the same names. Behaviour must stay exactly the same.

Today the deserialize method moves the reader to the first child element and loops over at most two members. For each member it calls stringSerializer.deserialize. If the result is a SOAPDeserializationState, the method creates a ManagementWSIF_setAttributes_RequestStruct_SOAPBuilder once and shares it between both members. It then threads the running state through registerWithMemberState and clears a flag. Otherwise it sets string_1 or string_2 directly. At the end it checks that the reader is at END and returns either the instance or the state. The logic is fine. The names are the problem. memberState holds a builder, memberState_current holds the state, and isComposite is true exactly when nothing is pending, so "complete" is what it means.

I will rename the builder to anySOAPBuilder, the state to currentState and the flag to isComplete. I will keep the existing structure rather than factor the two nearly identical member branches into a helper, even though the duplication invites it. A pure rename keeps the review trivial and leaves no question about behaviour in code that other serializers mirror. I will leave the comments unchanged. They already describe behaviour (the lazy shared builder, returning the state once any member is pending, the bound of 2 and the END check), not names.

The response serializer has the same three variables, so it gets the same renames to keep the pair consistent. Its return cast to (Object) can go, since a conditional expression of the struct type and SOAPDeserializationState already resolves to Object. Other generated serializers in the project probably use the same pattern and may need the same treatment. That still needs a look.

Edge cases to keep intact are the ones the comments already state. Zero or one member leaves the other unset. A repeated element name overwrites the earlier value. A third child fails the END check. A test should deserialize a request with both strings and with only one, and check the resulting fields. It should also check that a pending member state yields the state object rather than the instance.